The mobile-verify step in the account jobs test can type an outdated SMS code. A code for 853/66000007 may already exist before the resend is tapped, so the test stops waiting too early. It should wait for the freshly issued code, so the test stays reliable.

Right now the test taps tv_sms_code on MobileVerifyActivity and then waits until server.smsCodeFor("853", "66000007") is non-null. That only works if no code existed for that number beforehand. In this flow one probably already does, from an earlier step. When it does, the wait returns at once and et_sms_code gets the old code, or the new one depending on timing. That makes the commit step flaky.

Waiting for "not null" cannot tell an old code from a new one. So I'll read the current code into registerCode before tapping, then wait until the server's value differs from it, and type whatever it holds then. Calling registerCode.equals assumes an earlier code exists for this number. I still need to check that the earlier steps really issue one. If none exists, the comparison needs to handle null. A new code that happens to equal the old one would also stall the wait, though that is probably unlikely. No other code needs to change. The test should prove that the code typed is the one issued by this tap and that the activity then finishes.